The feed ad manager leaks ads and reports false dislikes. When a second load succeeds before anything new has rendered, the earlier "previous" batch is dropped without being destroyed. When a new ad finishes swapping into one container, previous ads still on screen in other containers are destroyed under the user. Separately, the mediation dislike event is sent every time an ad is shown, not when the user actually dislikes it. Ads that nobody sees should be released, visible ads should keep working, and dislike reports should reflect real user choices.

Right now a successful load clears `previousFeedAdList` and moves the outgoing `feedAdList` into it. Whatever was already in the previous list is simply forgotten and never destroyed, so back-to-back loads leak native ads. Clearing blindly is also wrong the other way, because some of those older ads may still be on screen. I'll split them using `showingAds`. Entries with no key there get `destroy()` and are dropped. Entries that are still shown stay in the list, and the outgoing batch is appended after them. I'm keeping the existing design of retaining the outgoing batch instead of destroying it at load, because those views have to stay alive until a replacement renders.

The swap-completion cleanup has the opposite problem. It destroys every previous ad except the one being shown and then clears the list. An ad displayed in a different container is killed even though nothing has replaced it there. `showingAds` maps each ad to something whose `get()` gives its container, which is probably a weak reference. I'll treat an ad as still on screen elsewhere when that reference resolves to a non-null container other than the current one. Those ads survive and stay in `previousFeedAdList`, so a later swap in their own container can release them. Everything else except `ad` is destroyed. `ad` itself leaves the list without being destroyed, since it is now the live one.

The dislike upload in `showFeedAd` sends "mediation_dislike_event" on every display. It belongs in `onSelected` of the dislike callback, and I'll do the same in the banner manager. Tests should check three things. Three loads with no render in between destroy the first batch. A previous ad shown in container B survives a swap in container A. The dislike event fires only on `onSelected`.